The game room member card cannot set the signed-in user's head in a room. The user should be able to pick an avatar from the library and have it applied as their head in that room. The card should update once the server answers, and an error message should appear if the request fails.

The member info presenter has also fallen behind the core modules and the screen's view contract. Until it matches them, the card cannot load members, refresh, invite, save remarks or check permissions. After the update, all of these should behave as they do today.

Today the presenter reads members with getMemberById and getMemberByName. It gets the signed-in user through getLoginModule and checks group membership with getGroupModule().isInGroup. It asks isManager for room management and posts events through EventBus.aty().aU. It listens for group changes with GroupCallbackAdapter.onGroupUpdated. It reports to the view through showMember, onMemberNotFound, onRoomDismissed and onInviteResult. The module and view names it depends on have changed. The view interface now has onMemberInfoLoaded, onCloseRequested, navigateToMain and onOperationResult, and the activity now builds MemberInfoPresenterImpl against MemberInfoPresenter.MemberInfoView. So most of the work is bringing every call site in line. The behaviour should not change: the empty-name guard in the member push, the mRoomId == 0 short-circuits, and the null checks on view all stay as they are.

A few spots are more than a one-for-one swap. The module no longer offers a single isManager call, so canManageRoom has to work it out. I look up my own member by the account module's user name and ask module.isPermittedTitle about my title type. I take that to mean the lord or manager bits (2 or 4), which matches how the title text is read through getPermissionType. If I am not a member of the room, the answer is false. isInGroup now asks the contact module's isFriend. The null user name still returns false before any module is touched.

The remark update used to call updateMemberRemark with userName and remark swapped relative to our own signature. That swap was easy to get wrong. The module now exposes setMemberRoomFlags, so I build one UnionMemberReq with userName and displayName set to the remark. I send it with op type 2, so the remark becomes the member's display name in the room. The callback becomes ResultCallback<Integer> and still ignores the result. Building the request myself is clearer than keeping a wrapper that hides which argument is which.

The invite path keeps its structure. The room chat id now comes from ChatIdUtil.buildGameRoomId. The response goes through GameRoomInviteCallback, which replaces the oddly named GameRoomModule$2 that we were constructing directly. The message id still uses whole seconds.

For the new avatar feature, the interface gets a method taking the room id plus big and small head URLs. It calls the module's updateMemberHead with the recycler-bound callback. One trap: the module takes the small URL before the big one, the opposite of our parameter order, so I have to pass them swapped on purpose. On a non-zero errCode I show ErrorMessages.tryShowErrorToast. Either way I then call refreshMember, so the card shows what is stored now and the screen's waiting state clears even on failure. If the view is gone, refreshMember already does nothing. The activity also has to call this from its avatar picker. Other callers of the old view and presenter names probably need the same treatment, and I still need to check them.

Tests should cover the following. updateAvatar passes the small and big URLs in the module's order, shows the toast only when errCode is non-zero, and refreshes in both cases. updateMemberRemark sends exactly one request with the given userName and remark as displayName, using op type 2. canManageRoom returns false when the signed-in user has no member entry. isInGroup returns false for a null name without consulting the contact module. refreshMember calls onMemberInfoLoaded or onCloseRequested as appropriate. A dismissed matching room calls navigateToMain.